Every network model compares the HTTP status against a bare 200 and the response's success field against a bare "0". The withdraw-detail model is one of them. These magic values are repeated across many files. That makes the meaning unclear, and any change to the server's success code has to be hunted down everywhere. The values should live in one named, shared place, with no change in behaviour.

In WithdrawDetialModel, onResponse calls getWithdrawDetialFail when response.code() is not 200. Otherwise it maps the body to a WithdrawDetialBean with Gson. It calls getWithdrawDetialSuccess only if getSuccess() equals "0", and calls getWithdrawDetialFail in every other case. HomePageModel, EvaModel, FindPswModel, BoundShopModel, GetUpdateModel, AttentionModel, GetBoundCardModel and probably other models use the same two literals. I'll point all of them at the project's Constant class in com.elrenor.zxtb.util, using an int for the HTTP OK code and a String for the business success code. I prefer that to a per-model constant or a shared base callback. Restructuring the callbacks would touch the flow, and this change should stay a pure rename.

The types must match exactly. The HTTP constant has to be an int so the != comparison keeps working. The success constant has to be the String "0", because equals against an Integer would always be false and every request would silently fail. Null handling stays the same: a null getSuccess() still throws, as it does today. A test should check that a 200 response with "0" reaches the success callback. It should also check that a non-200 status or a different success value still reaches the fail path.